Several tests each declare an identical anonymous in-memory CredentialsStore to stand for the device's remembered login, for example SignUpAndActivationTest and ChangePasswordRepositoryTest. The copies drift and clutter the tests. They should share one reusable in-memory credentials stub that behaves exactly as the copies do today.

SignUpAndActivationTest and ChangePasswordRepositoryTest each build an object implementing CredentialsStore. It holds a nullable `kept` Credentials. Both getters return `kept`. `setCredentials` and `saveUserPwd` overwrite it. `clearCredentials` and `resetCredentials` null it. The copies are line-for-line the same, so any change to the CredentialsStore interface has to be repeated in every test. I'm moving this into a single class beside SignedInDevice in the stubs.server package. The tests construct it as `KeptCredentials()` and drop their CredentialsStore import.

I'm using a named class rather than a shared singleton object because each test instance needs its own fresh `kept` state. `kept` stays a public var so assertions can read it directly. Other tests probably have the same copy, and those still need a look. The behaviour must not change. A test should still pin that `saveUserPwd` and `setCredentials` are visible through both getters and that reset and clear leave them null.